Once a load finishes, the callback objects behind the evaluation and limited-buy screens need to call back into their activity to count results, build the tabs and start the countdown. These helpers are private, which blocks that reach (or costs synthetic accessors). They should be reachable within the package.

The activity sends its request with a new EvaluateLoadCallback(this). When the response comes back, the tabs probably get built from collectCounts(wrapper) and then setupTabs(counts). Both methods are private. If the callback is a separate class in the package, it cannot call them. If it is a nested class, the compiler adds synthetic accessor methods for each call, and Android lint warns about those. LimitedBuyActivity has the same setup with LimitedBuyCallback, setupTabs and showCountdown.

I want to drop private and make these package-private, not public. The callbacks only need access inside the package, and nothing outside should build tabs. Bodies and signatures stay the same, so tab order and the counts line up as before. I still need to check which other activities use this callback pattern, and confirm how each callback holds its activity. A test can call collectCounts directly and check that the order is total, good, then the rest, matching the tab names.